Every method's catch handler calls `ErrorReporter.wrap(...)` to turn a RuntimeException into a wrapped exception tagged with a context string. The class name suggests it reports errors, but callers use it only to wrap an exception with a label and rethrow it. In CacheBridge and many other classes, the name sends readers to look for reporting behaviour that these call sites never rely on. Each wrap site should instead name a helper that describes what it does. The thrown exception and the context text such as "ay.p()" must stay exactly as they are.

Each method in CacheBridge puts its body in a try block and catches RuntimeException. The handler throws the result of `ErrorReporter.wrap(e, ...)`, where the second argument is a StringBuilder-built label such as "ay.<init>()", "ay.p()", "ay.nk()", "ay.abs()", "ay.ad()", "ay.ape()", "ay.um()", "ay.a()" or "ay.s()". The same pattern appears throughout the codebase: Singletons, InstanceHolder, DisplaySettings, EventRelay, FrameReadException, ResourceSlotTask, SceneObject, PacketTask, FollowerTask, SceneTask, and more. Some of those handlers name the variable `runtimeexception` instead of `e`, but the call has the same shape everywhere.

The problem is only the name. All these sites care about is that `wrap` returns something throwable that carries the original exception and the label. I'm renaming the target to `ErrorWrapper` so the call site says what it does. The other option, keeping `ErrorReporter` and adding a differently named static method beside `wrap`, would leave the misleading class name at every one of these sites. It would also create two entry points that do the same thing. A class rename keeps the method name `wrap` and its argument order, so each edit changes only the qualifier.

The label strings must not change. Something downstream probably parses or groups on text like "ay.s(" followed by ")", so I'll leave every StringBuilder chain alone, even where it looks odd. Some labels repeat within a class: PacketTask has two "acu.s(" handlers, and CacheBridge's last handler is "ay.s(". I'll leave those as they are too, because the point is to change nothing in behaviour. Bodies that throw unconditionally, like `throw new Error()` in the constructor, stay the same. An Error isn't a RuntimeException, so that handler never catches it.

Other things need updating. The `ErrorReporter` class itself needs renaming along with its file and any imports. I also need to search the rest of the code for any other references, including ones that call something besides `wrap`, and any reflective or string references to the class name. If the class does real reporting beyond wrapping, I'll have to check whether the rename still fits or whether that logic belongs somewhere else. It's a mechanical change, so a project-wide search for the old name after the edit should turn up nothing.

For tests, compiling is the main check. Beyond that, a test should force a RuntimeException through one of these handlers, for example by passing a null where a field is dereferenced. It should then assert that the thrown exception keeps the original as its cause (or however `wrap` currently preserves it) and that the message still contains the exact label, such as "ay.um()". That confirms the rename kept the wrapping behaviour and the context text unchanged.